The background-blur presenter loads its shader sources with hard-coded numeric resource IDs. These break whenever the resource table is regenerated, and they hide which shader is meant. The color-overlay, real-size mix and real-size mask shaders should be referenced through the app's generated resource class, so the code stays correct across builds and is readable.

Right now BgBlurPresenter passes literal integers to ResourceText.get: 2131820550 for the text overlay filter, and 2131820553 or 2131820554 for the RealSizeFilter source, depending on whether mode is 1. These IDs only hold for one particular build of the resource table. Adding or renaming any raw resource can silently shift them, and the wrong shader text then gets loaded. I'll import com.melrabex.backgrounderaser.R and use R.raw.color_overlay, R.raw.real_size_mix and R.raw.real_size_mask. The mode check and the rest of the filter setup stay as they are.

The raw files have to exist under those names, or the build fails. I still need to check that they do, and that each name holds the same shader text the old ID pointed to, especially that mix belongs to the default path and mask to mode 1. Other files probably use literal IDs the same way and should be converted alongside. A quick check would be to render in both modes and confirm the overlay and blur output look unchanged.